The ad banner view no longer builds against the reorganized ad library. The ad model, tracker, observer and click-listener types now live under different packages with renamed members. The banner pager options and the view model's data source have been renamed as well. Please bring the banner view in line with the new APIs without changing what it does. Auto-play should still force looping. Interval, scale and margin settings should still apply. Every page selection should still be tracked with the item's ID and rule ID. Clicks and item updates should still reach the view.

Right now the banner view imports AdTracker, AdItemsObserver, BannerClickListener and AdItem from the app.core.kit.ad packages. The neighbouring code has already moved to app.ad: the repository, AdItemMapper and ImageAdapter all import app.ad.model.AdItem, and AdEntity now comes from app.ad.entity. The view still uses the old names, so it falls out of step with everything around it. I am migrating it rather than adding typealiases or a shim for the old packages, because every caller nearby now uses the new locations.

The model fields changed along with the packages. AdItemMapper now fills AdItem.id from the entity's advId, and ImageAdapter reads imageUrl. In onPageSelected I therefore report itemData.id where I used to report adId, and keep ruleId as it is. The tracking call becomes AdTracker.trackShow. It takes the same arguments in the same order: context, the latest params' position, the page position, the two IDs, then audio, package, topic, category and goods IDs.

BannerViewModel now exposes adAdapter as a ResourceTransformer whose loadData returns LiveData of Resource of the item list. I probably observe its output instead of data. AdItemsObserver is declared with a type parameter T that nothing in the constructor argument lets Kotlin infer, so I supply it explicitly as Any. The observer now calls a static-style ADBannerView.updateItems(adView, ...) for both the success and failure cases, so the view needs to offer that entry point. I should check that it exists, and that a FAILED resource still clears the items through a null list. The click listener is replaced by BannerPageListener(this). That listener probably needs to read the view's PlaybackListener from outside the class, which is why I am opening up bannerListener and no longer keeping it private.

The pager options are renamed too. canLoop becomes infinite, interval becomes intervalTime, and pageScale becomes minScale. The meaning stays the same. Auto-play still forces infinite to true and never sets it back to false. scrollDuration, pageMargin and pageStyle keep their names. The existing ordering constraint also stays: lifecycleOwner is only set in the observe step, so that step must run before the params are applied, or the later access throws. I am not touching that here.

Elsewhere I still need to confirm a few things. AdTracker.trackShow must have the parameter order I am assuming. BannerPageListener must accept the view type. ResourceTransformer must really expose output as LiveData<Resource<List<AdItem>>>, matching what AdItemsObserver.onChanged expects. The view model keys itself by the view's toString() under the owner's ViewModelStore, and that behaviour is unchanged.

A test should pin down four things. The view compiles and wires up with the new types. Selecting a page calls trackShow with the selected position, the item's id and its ruleId. Enabling auto-play leaves infinite true, while intervalTime and minScale receive the configured values. A failed resource empties the banner items, and a successful one populates them.